The project detail screen has two display bugs in the seckill and price rows. When a seckill activity reports a total stock of zero, computing the sold-out progress crashes the screen. Separately, once the sales label has been hidden for a project with zero sales, a recycled row never shows it again, even for projects that do have sales. Both should render correctly.

In the seckill branch, the progress bar value is computed as (getTotalStock() - getStock()) * 100 / getTotalStock(), read from mProjectDetailEntity.getSecKill(). This is integer arithmetic, so a total stock of 0 throws an ArithmeticException in the adapter's bind path and takes the screen down. The smallest fix is to check getTotalStock() == 0 inside the setProgress argument and use 0 in that case. Progress cannot be defined without a total, and an empty bar is the honest way to show it. I keep the existing formula unchanged for every other case. I don't try to clamp values where stock exceeds total, since that is a separate data question.

The sales label is hidden with View.GONE when getSaleNum() is not greater than 0. The positive branch only sets the text and never restores visibility. Because holders get reused, a row bound to a zero-sales project probably stays hidden when it is later rebound to a project with sales. Setting View.VISIBLE in the positive branch makes both branches set visibility explicitly. To test this, use a seckill with total stock 0 and confirm progress is 0 with no crash. Then bind the same holder first with zero sales and then with positive sales, and confirm the label is visible.